The formula evaluator for extended-attribute formulas is still written against the old token classes, while the rest of the formula code (the filter parser, the IF function, the operator token) is moving to a single value-and-type-code token model with an argument list per function. Because of this, the evaluator no longer fits what the parser hands it, and the code does not build cleanly as one model. I want the evaluator to accept and produce the same token and collection types as the parser, with formula results unchanged: same precedence, same parenthesis handling, same error propagation.

Today `FormulaEvaluator` takes an `AssignmentList<Function>` of infix tokens and runs a shunting-yard pass in `toPostfix`. `processNode` switches on `getType()`: code 25 is a plain operand, 29 is a named function whose value comes from `NamedFunction.getValue`, 3 and 5 are the parentheses, and `tryEmitFunction` handles an `IndexedFunction` by calling `apply` on the record. The result is kept in a `Collection<Function>` held by `EvalState`. `evaluate` then walks that postfix output, pushing values read through `getTokenValue()` and applying `OperatorToken`s as it meets them. The logic is fine. What is wrong is that every type it names belongs to the old hierarchy.

The parser is switching its output, its current and previous tokens, and its stacks to `TypedValue`, `FunctionToken` and `ItemList`. `IfFunction` now extends `FunctionToken` and builds nested evaluators from `getArguments().get(i).getItems()`. `OperatorToken` reads its code through `getTypeCode()`. So the evaluator has to take `AssignmentList<TypedValue>` and use the matching accessors: `getTypeCode()` in place of `getType()`, `getValue2()` in place of `getTokenValue()`, `FunctionToken.evaluate` in place of `getValue`, and `FieldReference.resolve` in place of `IndexedFunction.apply`. The parser already exposes its output as `Collection2`, while the evaluator's own postfix buffer is typed as `Collection`. I'll move the evaluator to `Collection2<TypedValue>` as well, so both sides use the same collection type, still backed by an `ItemList`.

I could leave thin adapters or keep the old class names as aliases over the new ones. That would keep two vocabularies alive for the same tokens and make every cast in this file ambiguous. The new classes already carry everything the evaluator needs: a type code, a value, and `withValue`. So I'll rename in place and keep the algorithm line-for-line. The numeric codes stay exactly as they are (3, 5, 25, 29). Redefining them here would silently break precedence. The casts in the iterator loops change with the element type, and the `TypeUtil.as` checks for `OperatorToken` and `FieldReference` keep the same role.

There are edge cases to keep. The pending unary operator must still be applied to the next operand or resolved field, and then cleared. Any error-like value, whether it is the record in the function branch or the operand before the unary operator is applied, must still turn into `ExtendedAttribute.getSentinel()` and not be computed. An empty postfix output must still give 0.0. Closing parenthesis handling must still pop until code 3, and precedence popping must still stop at a left parenthesis. `isSkippableType` now receives `getTypeCode()`. I should check that it treats the codes the same way it did for `getType()`.

Other code has to change along with this. Every subclass of the old `NamedFunction` needs to become a `FunctionToken` with `evaluate(Object)` and `copy()` returning `TypedValue`, the way `IfFunction` already does. Implementations of `createExpression` must return a `FieldReference` that provides `resolve`. The helper that `IfFunction` used to reach through `OperatorToken.toDouble` now comes from `BooleanConverter`, so other callers of that helper need a look too. `IfFunction` calls `evaluate(task)` with one argument, so I need to confirm that overload still reaches the two-argument form.

Tests should cover arithmetic with mixed precedence and parentheses, and unary minus in front of a field reference. They should include a nested IF with and without an else branch, and a record that is error-like, which should give the sentinel. An empty formula should give 0.0. Each should produce the same results as before the rename.